Today, the only thing callers can do with a PDF signature's timestamp is check that its message imprint matches the signature. They cannot ask whether a signature field has a timestamp token at all, read the token, its time, or the TSA certificate that signed it. A "verified" result also says nothing about whether the token's own signature is valid, or whether the TSA certificate was valid at the token's time. Callers need per-field access to the timestamp token, its date and its TSA certificate. They also need one check that covers the token signature, the TSA certificate's validity at the token time, and the imprint.

Right now `verifyTimestampImprint(fieldName)` gets a `PdfPKCS7` through `af.verifySignature(fieldName)` and returns `pk.verifyTimestampImprint()`. That only confirms that the hash inside the timestamp token matches the signature it covers. It never looks at who signed the token or whether that signature holds. For anything beyond the imprint, callers have to drop down to the underlying `PdfPKCS7` themselves, and this wrapper exists to spare them that.

The need splits into two kinds of API. The first is inspection: per field, I want to know whether a token exists, get the token itself, get its time, and get the TSA signer certificate. `PdfPKCS7` already exposes `getTimeStampToken()`, which returns a BouncyCastle `TimeStampToken` or null, and `getTimeStampDate()`, which returns a `Calendar`. I can build thin per-field methods on top of these. I'll return `java.util.Date`, not `Calendar`, and pass null through when there is no timestamp. For the token, the rest of this class's public surface uses tradesign types, so I'll convert with `Utils.convertToTSPTimestampToken` rather than leak the BouncyCastle object. That is why the method carries the tradesign decode/encode exceptions. For the TSA certificate, I'll look up the holder in the token's certificate store using `token.getSID()`, take the match, and turn its encoding into an `X509Certificate` with `Utils.readBcCert`. That is consistent with how the class already produces certificates.

The second kind is a real verification method, `verifyTimestamp(fieldName)`. I could extend `verifyTimestampImprint` itself, but its name and its current behaviour are a promise to existing callers. I'll leave it untouched and add a stricter method alongside it. The stricter method returns false right away when there is no token. Otherwise it finds the signer certificate by SID and calls `token.validate(...)` with a verifier built by `JcaSimpleSignerInfoVerifierBuilder`. BouncyCastle's `validate` checks the token's signature and also that the certificate was valid at the token's generation time, so I get both checks from one call instead of comparing dates by hand. Only if that passes do I fall through to `pk.verifyTimestampImprint()`.

Error handling in `verifyTimestamp` needs care. `validate` can throw `TSPException` or `TSPValidationException`, and building the verifier can throw `OperatorCreationException`. An empty match set makes `iterator().next()` throw `NoSuchElementException`, and a holder in an unexpected form can fail the cast. For a boolean verification method, every one of those means "not verified", so I'll catch `Exception` around the lookup and validation and return false. `NoSuchAlgorithmException` stays declared, because the imprint check can still throw it, same as before. Note that this method does not walk the TSA certificate up to a trust anchor. It only verifies the token against the certificate the token carries. A chain check, if wanted, belongs with the existing certificate-path code.

On dependencies, I need `Calendar` and `Date`, BouncyCastle's `X509CertificateHolder`, `JcaSimpleSignerInfoVerifierBuilder` and `TimeStampToken`, and tradesign's `TSPTimeStampToken`. I should also double-check that `Utils.convertToTSPTimestampToken` handles a null token the way `getTimeStampToken` promises (null out when there is no token), because the javadoc says it returns null in that case.

Tests should sign a PDF with the test TSA from the runtime test PKI and check a set of things: `hasTimeStampToken` is true, `getTimeStampDate` is non-null and near the signing time, `getTimeStampTokenCertificate` equals the TSA certificate, `getTimeStampToken` is non-null, and `verifyTimestamp` is true. A signature made without a TSA should give false from `hasTimeStampToken` and `verifyTimestamp`, and null from `getTimeStampDate`.